The view bindings for the login and e-mail screens expose every widget as a plain View. Callers such as LoginActivity therefore have to cast, for example to TextView, before reading input text or setting status messages. The fields should carry their real widget types so callers can use them directly without casts.

LoginEmailStep2Binding, which backs activity_login_email_code, declares backButton, codeInput, codeInfoText, statusText and verifyLoginButton as View. Its constructor also accepts plain Views. Because of that, LoginActivity.checkLogin casts codeInput to TextView before reading the code. That cast compiles, but it hides the widget's real type and would only fail at runtime if the layout changed. The sibling bindings (LoginFormBinding, EmailFormBinding, AddEmailBinding, RegisterStep2Binding) have the same problem, so I'm typing them all in one pass rather than adding more casts.

I type the fields by role. The back and verify controls become Button, the code input becomes TextInputEditText, and the info and status views become TextView. The constructor takes those same types, so a mismatch shows up at the call site instead of as a cast failure. Whoever builds this binding has to pass views already typed that way, so the inflation code that constructs it still needs a look. After that, the casts in LoginActivity can go. There is no behaviour to test beyond this: the project should compile and checkLogin should still read and trim the entered code.